Callers reach the application through several different accessors, such as application, appContext(), getAppContext(), Locator.getApplication() and getApplication(). The codebase should use one consistent way to get the application instance. Bottom-sheet dialogs should share one view-lookup and cache-clearing contract that subclasses can override, so each sheet does not reinvent it privately.

In MasterOptionsDialogFragment the placeholder context falls back to FQApplication.application when the fragment has no context. Other files reach the application through appContext(), getAppContext(), Locator.getApplication() or getApplication(), and those should all become instance. This sheet also keeps its own private findView and clearViews around a viewCache map. findView returns the cached view or looks the id up and caches it, and ids that are not found are not cached. BaseBottomSheetDialog is gaining open findView and clearViews. Once it has them, the private declarations here collide with the base members, so they have to become overrides. I keep the caching body unchanged because the base version does no caching. The fallback to FQApplication.instance covers the case where the fragment is detached and context is null.

Other call sites move to the same accessor. The base also makes listener private, so any subclass that touches it directly still needs a check. A test should confirm that findView returns the same cached view on a second call. It should also confirm that a missing id is looked up again, and that clearViews empties the cache. Finally, the placeholder should still resolve when context is null.